When a backup holds an MMS that the phone's message store refuses, the restore does not get past that message. For example, the MMS may have been saved on a system whose store has an extra column. Restore should skip that message, restore everything else and finish cleanly. A single unrestorable message should not lose the rest of the user's messages.

In RestoreTask, each MMS not already in the store is inserted into Telephony.Mms.CONTENT_URI. The code then goes straight to mmsUri.getLastPathSegment() to get the new id, uses that id for the address row, and passes mmsUri to restoreParts. The provider returns null when it refuses a row, for example when the values name a column it lacks, so this path throws. The likely result is that the restore stops partway and RestoreService is left running. The fix I want is to guard on a null uri and skip that message's addresses and parts. The loop then moves on to the next MMS instead of failing. While I'm in there, the SMS cursor is never closed, so it should be closed once the SMS loop ends.

The test should build a realistic refusal. I'll store messages, back them up, and clear both stores. Then I'll open mms_backup.db and rewrite each pdu JSON so it carries an unknown column. After restore, the service must not be running, both SMS must be back, and no MMS row should be stored.